The health calculations screen carries some leftover noise that makes it harder to read and maintain. The status bar colour check compares against a bare API number, and there are redundant casts to double in the BMR and EER formulas. The water intake branch for female users also formats a value into a throwaway local string before parsing it back. Please tidy these spots so the intent is clear at a glance. Every calculated result, and the status bar behaviour on every API level, must stay exactly as it is today.

Today the activity colours the status bar only when `Build.VERSION.SDK_INT >= 21`. The BMR formulas for men and women, and the EER formulas for men and women, cast `age` to double before multiplying it by a double constant such as 4.92, 9.53 or 6.91. In the female water intake branch, `df.format(waterOunces)` is stored in a local `temp` and then passed to `Double.parseDouble`. None of this is wrong. It is just noisier than it needs to be, and the same kinds of redundant casts turn up in sibling listeners for loan payment and perpetuity.

Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` makes the condition self-describing, and the comparison stays `>=`, so behaviour is the same. The casts can go because Java already widens `age` to double when it meets a double operand in multiplication. The comments' worked example still holds: for age 30 the term is 147.6 either way. I could instead change how `age` is declared, but that would reach into parsing code I have not looked at. Dropping the casts is the smallest change. Inlining `temp` keeps the same format-then-parse rounding through `DecimalFormat("#")`.

One edge case needs a check. Removing a cast only keeps the result identical when the surrounding expression is already floating point. In each formula `age` is multiplied by a double literal, so the result does not change, whatever numeric type `age` has. I should also check that nothing else in the female water branch uses `temp` before I remove it. In the other files, the loan total drops its cast on `years` and `Math.pow` takes `year` directly, both of which widen automatically. The markup listener's literal 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS` as part of the same cleanup.

Tests should pin the outputs against the documented examples. BMR for a 30-year-old 70 kg, 175 cm man should give 1650.45. EER with factor 1.00 should give 2434.1. A female case should check the water intake rounding, and the status bar colour should still apply from API 21 upward.